The share panels (plain, landscape, and the two game-detail dialogs) no longer line up with the share presenter and view contract, or with the app-config calls used to set up their windows. The method names they call and override don't match what the presenter and view declare. The project needs the panels and the presenter to agree on one set of names: share targets, the Douyin image share, copying the link, reporting, the share outcome and the cleanup on dismiss. Every panel must still behave exactly as it does today.

Right now each share fragment overrides setTitle and setShareVisible. Their clicks go to presenter methods such as shareToWeibo, shareToWechat, shareToDouyin, copyLink and report. On dismiss they call onShareDismiss. When a sticky ShareFlag arrives they pass its enabled value to setShareEnabled. The constructors configure the window through setBottomSheet and setWindowSize. None of these names match the contract the presenter now exposes. In that contract the view has showTitle and setReportVisible. The old setShareVisible name was misleading, because the flag really toggles the report entry. The presenter has shareToSina, shareToWeixin, openShareImage, copyShareLink, reportTopic, onShareResult and clearCache.

I am renaming the calls in place rather than adding adapter methods on the presenter. That keeps one vocabulary across all four panels and SharePresenter. The config calls become setShowToolbar and setSizeDp with the same arguments as before. I'm passing MATCH_PARENT and WRAP_CONTENT to something called setSizeDp, which reads oddly, so I'll check that it treats those constants the way setWindowSize did.

The behaviour has to stay exactly as it is. The game-detail dialogs pass true on dismiss and the plain panels pass false. Per the contract, that flag decides whether the outcome gets posted as well as the share images being deleted, and the call must still happen before super.onDismiss. In the portrait game-detail dialog, report is tracked after the presenter call, and in the landscape one before it. I'm keeping both orders. The ShareFlag is still forwarded and then removed as a sticky event. The view interface also declares showRewards, and I still need to check that every fragment implements it. The other implementers of the contract probably need the same renames.

A test should click each button id and check which presenter method runs. It should check the true or false argument on dismiss for each panel, and that a ShareFlag is forwarded once and then removed.